There is no way today to show an import's result as a card inside the itinerary. The user should see a titled summary of the import. It should say how many trips were kept, leaving out dropped ones, and how many items landed in no trip. It should also show the import's stats and a note about duplicates when there are any. When the import has a home, the card should show the import details so the home can be changed. Without this, users have to leave the itinerary to learn what an import actually did.

ItineraryBlock is one class that dispatches on its kind field inside invoke. Kind 0 backs the place cards, and the default branch renders a visibility-scoped block. A comment there says kinds 2 and 3 are built by nothing and sit in the never-listed ItineraryBlockLeftOut. So kind 3 has no constructor and no branch, and nothing in the itinerary can render an import job.

I want to add kind 3 as an import summary card rendered inside a Card scope. I'll reuse the generic fields instead of creating a new class, the same way the other kinds do. Payload carries the Palette. State carries the ImportJob. Flag is passed to ImportDetails as its busy argument. Extra is the a7.c_2 action callback. A dedicated constructor sets kind 3 and fills those four fields. That keeps the casts in invoke in step with how the fields were stored. For now the branch only compiles and nothing builds it yet, so I'll update the comment to say that.

The body lays out a column with 10 of spacing. It shows an H2 title in palette.text, then a body line in palette.text2. That line is built from one format string holding two pieces. The first is the kept-trip count, and the second comes from ImportScreenKt.unfiledItemsText over job.collectUnfiledItems(). To count kept trips I iterate job.trips and count entries whose dropped is false. An empty list short-circuits to zero. If the running count wraps past Integer.MAX_VALUE, counting throws rather than yielding a negative number. A null trips list would fall through to the iterator, so I still need to check whether the ImportJob model can hold null there. The plural choice is strict: only a count of exactly 1 picks the singular string, and 0 picks the plural one. After that line comes ImportStats for the job.

Duplicates appear only when job.counts is non-null and counts.duplicate is above zero. Then a LABEL-style line in palette.text3 is shown, using the same rule that only 1 is singular. A missing counts object and a zero count both show nothing. Details render only when job.home is non-null. In that case the callback from extra is wrapped in ConvertingLambda with variant 10. I remember the wrapper in the composer and rebuild it only when composer.g reports the callback changed, or when nothing is cached yet. That wrapped action goes to ImportDetails together with the job and flag. The start/end group calls must balance on every path, including when the home is absent, so recomposition stays consistent.

Other pieces move with this. ImportScreenKt gains unfiledItemsText, which formats the number of unfiled items. The details composable behind ImportDetails changes from an Add-to-trips button to a home field with a Save button. Save is off while busy or while the field is blank, and it hands the typed home string to the callback. That is why kind 3 only shows details when a home exists. How ConvertingLambda variant 10 turns the typed text into what the outer callback expects still needs a look.

A test should pin down several things. The kept count must exclude dropped trips and be zero for an empty list. The singular string must be chosen only at exactly 1, and the plural one at 0 and at 3. The duplicate line must be absent both for zero duplicates and for null counts, and present for a positive count. ImportDetails must appear only when home is non-null. The callback must receive the home the user typed after pressing Save.